Fetching currency info still needs explicit casts of the response data to `TaskInfo`. The response type should carry that knowledge. Then callers can read `currencyInfo` straight off the data without unchecked casts, and a wrong payload type fails at compile time, not at runtime.

Right now `getCurrencyInfo` casts `result.response?.data` to `TaskInfo?` in two places. It does so once inside the caching block, where it stores `currencyInfo` via `CacheStore.put` under "mmkv_key_cache_currency_info", and once at the end to return the value. These casts exist because the response's `data` is probably typed loosely or generically without the concrete type bound. That makes each access an unchecked cast, which would throw a ClassCastException if the payload were ever something else. The fix is to make the request declare its response as carrying `TaskInfo`, so `data` is already typed. Both casts can then go, and the code becomes plain safe calls.

The null handling stays as it was: a null response or null data still skips the cache write and falls through to returning a default `CurrencyInfo()`. Other files must change too. The request or API declaration that produces `result` needs its generic parameter set to `TaskInfo`, and any other callers that cast the same data probably need the same cleanup; that still needs a look. A test should check three cases: a response with currency info is cached and returned, and both a null data and a null `currencyInfo` return the default.